When a sectioned list has header views, tapping a row reports the wrong section and item to the click listener. The reported position is off by the number of headers, and tapping a header view itself is treated as a list row. Clicks should map to the correct section and item, and taps on header views should be ignored.

Right now the listener unwraps the HeaderViewListAdapter to reach the SectionedListAdapter. It then passes the raw position straight to getSectionForPosition and getPositionInSection. That position is counted in the list's coordinates, which include the header views, but the sectioned adapter counts only its own rows. So every lookup is shifted by the number of headers.

I'll derive an adapter-relative position by subtracting the wrapper's getHeadersCount() in the HeaderViewListAdapter branch. In the plain-adapter branch I'll leave the position as is. I'd rather convert the index here, since the offset depends only on how the list wraps the adapter. If the adjusted position is negative, the tap landed on a header view and I'll return early. Footers may still pass an index past the adapter's end; that still needs a look. A test should cover the first real row after one or more headers, and confirm that a header tap never reaches the callbacks.